The deal-stage tests in D4DealStageTest each repeat the same long setup to reach the «Документы покупателя» stage. Each one grants storage permission, opens the public zone and «Мои места», taps «Сделка в работе», and opens the buyer documents stage. Two of them also first add an extra file or photo field to stage 2's form on the test server. Because the steps are copied, the tests are hard to read, and any change to that path has to be made three times. I want the setup written once and shared, while every test keeps checking exactly what it checks today.

Today three tests build up the same screen by hand: stageOpensAndFormIsSent, fileOfTheSecondFileFieldIsSentInIt and everyPhotoPickedInTheGalleryIsAttached. Each one calls AppHost.start and grants READ_EXTERNAL_STORAGE through shadowOf on MyApplication. It then opens the public zone with MortgageSupport.openPublicZone and opens «Мои места». Next it clicks «Сделка в работе», asserts that «Документы покупателя» shows, and clicks it. The file and photo tests also add one JSON field to the "form" array of dealStages/2 in the server store before opening anything. After the click they assert that the new field's title shows. Only the field's id, title and type differ between those two tests.

The need here is duplication, not a bug. About eight lines are copied across the three tests, with small differences in each copy. If the navigation path or the permission setup changes, all three copies must be updated and kept the same. The real intent of each test is also buried under the navigation. The same kind of cleanup is happening in HouseAndCompanyTest, where the signed-in user and intent setup moves into a private openHouse helper. I want to follow that pattern: small private helpers in the test class, each with a short doc comment, rather than a new shared utility.

I'll use two helpers. openBuyerDocuments grants the permission, navigates to the stage and returns the public-zone Activity. openBuyerDocumentsWithField(id, title, type) first appends the field to the store, then calls openBuyerDocuments, then asserts the title shows. I considered putting all of this into MortgageSupport, but nothing suggests other test classes need this exact stage. The extra-field variant is also specific to these tests, so private methods keep it local. I also considered one helper with an optional field. Two methods read more clearly at the call sites, and the first test simply needs no field.

Order matters in the field variant. The field must be added to the store before the public zone is opened, because the stage is probably fetched from the server when it is opened. Adding it afterwards could mean the form never shows it. The helpers must also run after AppHost.start, since they use host. So each test keeps calling host = AppHost.start() itself and then calls a helper. That also leaves each test free to start the host differently later.

The field JSON is now built by string concatenation, so quotes in id, title or type would break it. All the values passed are fixed literals without quotes, so this is fine for now. Behaviour must not drift from the current tests. The intermediate assertion that «Документы покупателя» shows stays inside openBuyerDocuments. The title assertion stays in the field variant, and stageOpensAndFormIsSent keeps its own checks for «Загрузите паспорт и СНИЛС», «Этап 2 из 3» and the showcase/deal-stages/2 request. "restriction" stays false and "value" stays null in the JSON.

Nothing outside this test class needs to change. The new setup is correct if all three tests keep passing with the same assertions. The file test must still send its upload after the SNILS number is typed and a document is picked. The photo test must still produce exactly two "POST uploads" requests after choosing from the gallery. If either one starts failing, the helper has lost something, most likely the permission grant or the order of the store edit.